The music player class exposes overloaded one-letter methods: three `a` overloads for open, loop count and start, and `b` for stop. Readers of the game code and the tests cannot tell what each call does without opening the class. Give them descriptive names so that music handling reads clearly wherever it is used.

Today `P` has `a(String, String)`, which opens a player for a resource and type. It also has `a(int)`, which sets the loop count, `a()`, which starts playback, and `b()`, which stops and closes. Each int method returns -1 on failure, so a missing file or no sound device does not stop the game. Telling the overloads apart depends on argument shape alone. I rename them to `open`, `setLoopCount`, `start` and `stop`, which mirror the `Player` calls they wrap. A rename keeps the signatures, return values and -1 contract as they are. The class comment that says "Each a returns -1" has to become "each int method".

Every call site has to follow. In `M` that means the initial music setup, `win()`, and the two level transitions that load `/1.mid` and `/2.mid`. The test calls the same methods, so I update it too. It should still pin down several things: opening `/win.mid` and then setting the loop count and starting all succeed. After `stop()`, `player` is null. Opening the missing `/3.mid` returns -1, and the loop-count and start calls that follow also return -1 instead of throwing.